The delivery address repository names its operations backwards. The method that creates a new address is called updateAddress, and the one that edits an existing address by id is called saveAddress. The names should say what each call does, so that create and edit flows are not mixed up.

Today saveAddress(deliveryAddressId, info) calls apiService.updateDeliveryAddress, and updateAddress(info) calls apiService.addDeliveryAddress. The service-level names are right; the repository names are the misleading part. I'll keep the implementations and rename them to match the service: the id-taking call becomes updateAddress and the body-only call becomes addAddress. Swapping the bodies would also make the names true, but it would flip what every caller does and break the id-versus-body signatures. Renaming keeps behaviour and only fixes the names.

The interface has to change too, along with its KDoc, which describes "saving" and "updating". Callers need updating: CreateDeliveryAddressUseCase should call addAddress and EditDeliveryAddressUseCase should call updateAddress, including the comments that name those methods. The name updateAddress is reused with a different arity, so any call site I miss probably fails to compile rather than silently changing meaning. Still, I'll search the whole project for both old names. The repository tests should use the new names and still cover adding, then updating by id, then deleting, plus the case where adding an address without a house is refused.